Sharing a file from the materials screen fails on modern Android: when the app hands a raw file path to another app, the share crashes or the receiving app cannot open the attachment. Sharing downloaded materials should work reliably on current Android versions.

Right now shareFile in MaterialsFragment builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, exposing a file:// URI outside the app through an intent throws FileUriExposedException, so sharing breaks. Even where it doesn't throw, the receiver usually can't read the app's private storage. The usual fix is to hand out a content:// URI from FileProvider, and I'll derive the authority as packageName + ".fileprovider" so it follows the application id across build variants.

This relies on a matching provider being declared in the manifest with that authority, plus a paths XML that covers the directory the materials are saved in. I still need to check both; if the directory isn't covered, getUriForFile throws IllegalArgumentException. The receiver also needs read permission, so I should check whether FLAG_GRANT_READ_URI_PERMISSION is already added further down in shareFile. A test should confirm the shared URI uses the content scheme and that another app can open the file.